The scan-and-routes Robolectric test currently forces a plain `Application` through a config annotation. Its setup then bootstraps MMKV, `AppContext` and `PageRouter` by hand, passing an empty route root list. That duplicates app startup inside the test. It can also drift from how the real application initializes, so the routes the test checks are not the ones the app registers. The test should run against the project's own application and its normal initialization. Setup should keep only what the test needs on top, namely the camera and media permissions.

Right now `ScanAndRoutesTest` carries `@Config(application = Application.class)`, which stops Robolectric from using the manifest's application class. Because of that, `setUp` has to rebuild startup itself. It calls `MMKV.initialize(app)` and `AppContext.INSTANCE.init(app, false)`, and it calls `PageRouter.init` with `new IRouteRoot[0]` and the strings "ui" and "valvirio". An empty route root array probably means the router knows no generated routes. The route assertions, such as reaching `ChooseGroupFragment` through `PageJumper`, then depend on whatever fallback the router has rather than the real registration. That looks fragile and isn't what the test means to verify.

I plan to drop the config override so Robolectric instantiates the declared application. I'll also drop the three manual init calls, since that application presumably does the same setup already. Running them twice could also hurt, because initializing MMKV or the router again may throw or reset state. I need to confirm the manifest's application really initializes MMKV, `AppContext` and `PageRouter` with the right route roots and does nothing that breaks under Robolectric. With those calls gone, the imports for `Config`, `IRouteRoot`, `PageRouter`, `MMKV` and `AppContext` are unused and go too. `Application` is still used for the `app` field.

The permission grants for camera, media images and external storage stay in `setUp` as they are. The existing tests should pin down that routing resolves through the real registration, and that the scan activities (`CustomCaptureActivity`, `CaptureHolderActivity`) still launch without the hand-rolled setup.